The shared view helpers for the error dialog and the loading dialog do not read or build against the public AndroidX APIs. They use short, unclear type and member names and even construct a back-stack record by hand. Other screens are being moved to the standard AndroidX and OkHttp calls, and this helper class should follow. It should keep its behaviour: a non-cancelable error dialog, a single loading dialog found by its tag, an early exit once the fragment manager is gone, and adding the dialog with state loss allowed when state is already saved.

Right now the error dialog is built with a type called e_2, given the custom dialog theme. The inflated layout gets attached by casting a field i to d_2 and setting its field o, and a() yields a g_2 that is treated as the dialog. The loading dialog helpers check fragmentManager.H before doing anything, look fragments up with fragmentManager.C("LoadingDialogFragment"), and branch on fragmentManager.K(). When K() is true they build a BackStackRecord directly and call c(0, fragment, tag, 1) and then f(true). None of these names says what it does, and I have to infer the intent from the surrounding comments and how the values are used.

Reading it that way, e_2 and g_2 behave like an AlertDialog builder and its dialog, and the field write is a setView. H is used as an "already destroyed, bail out" guard, so it is probably isDestroyed(). C with a tag string is findFragmentByTag. K() picks between show() and a manual add that tolerates state loss, so it is isStateSaved(). The hand-built record with opcode 1 and f(true) amounts to an add-with-tag followed by commitAllowingStateLoss(). Building a BackStackRecord from outside the fragment package probably doesn't compile against the published library at all, which is the strongest reason to replace it. The neighbouring activities are getting the same treatment, so this keeps the codebase uniform.

I'll go with fragmentManager.beginTransaction().add(fragment, "LoadingDialogFragment").commitAllowingStateLoss() rather than keeping any internal record type. That is the public equivalent, and the tag stays identical, so dismissLoadingDialog and dismissLoadingDialogNow still find the fragment. The error dialog becomes AlertDialog.Builder with setView and create(), and the dialog is typed as androidx.appcompat AlertDialog. It stays non-cancelable and non-dismissable on outside touch, the message still goes into txt_msg, and the BadTokenException/IllegalStateException catch stays as it is. I'll also update the comment on showLoadingDialog so it describes "state saved" instead of "K() is true".

The button handler handleErrorDialogButton needs its parameter retyped to AlertDialog. I'm renaming it onErrorDialogButtonClick and making it public. Another caller will probably want the same OK-button behaviour, but I still need to check which callers, if any, reference it, and make sure the old name is gone everywhere. The imports of A3.e_2, f.d_2 and f.g_2 go away, and AlertDialog is imported in their place.

There are edge cases to keep. The destroyed-manager check must still return early in both showLoadingDialog and dismissLoadingDialog, before any lookup. The duplicate guard still relies on the tag lookup returning an added fragment. The state-saved branch must never call show(), because show() would throw after onSaveInstanceState. Only the allowing-state-loss commit is acceptable there. The add must not be placed on the back stack, which matches the original hand-built record, since that was never added to the back stack either. The posted Runnable and the inner try/catch around showing stay unchanged.

A test should pin down several things. On a destroyed manager, showLoadingDialog and dismissLoadingDialog do nothing. Calling showLoadingDialog twice yields a single fragment under "LoadingDialogFragment". After state is saved, showLoadingDialog still adds a fragment with that tag without throwing, and a later dismiss removes it. For the error dialog, I want to check that it is shown non-cancelable with the message text set, and that clicking btn_ok goes through onErrorDialogButtonClick.